The line-drawing composable builds its stroke width and dash length defaults, and its full-width, stroke-height line modifier, through calls whose names are unclear: Dp.o and SizeKt.i. The same job is now done elsewhere in the codebase through one shared Compose helper. This file should use that helper too, so the code reads consistently and keeps resolving against it, with no visible change to how the line is drawn.

Right now LineDrawing fills in a missing strokeWidth with Dp.o(1) and a missing dashLength with Dp.o(3). It then builds the line modifier by passing SizeKt.fillMaxWidth$default into SizeKt.i with the stroke width. I read SizeKt.i as setting the height, because the comment says the stroke width is used as the height. The opaque Dp.o and SizeKt.i calls are the trouble. Other files are being moved onto the shared ua.midanor.b2c.core.compose.ComposeJvm helper: Dp_constructor_impl, fillMaxWidth_default and height_3ABfNKs. For the same task this file should call those wrappers rather than keep its own short names.

I keep the numbers the same (1 and 3 dp), and fillMaxWidth_default gets the same 0.0F, 1, null arguments. The default-flag checks and the remembered draw-lambda group with key 1820952183 stay untouched. The Dp import probably remains for the parameter types. A test should check that the default line fills the width, is 1 dp tall, and draws 3 dp dashes.